The installed-app check in AppClassActivity declares local variables for each package's versionName and versionCode but never uses them. This dead code adds compiler and IDE warnings and clutters the loop. It should go, with the check behaving exactly as before.

In AppClassActivity, two loops walk the installed packages. For each PackageInfo they read packageName, versionName and versionCode. Only packageName is compared with app.getPackageName() to call app.setInstalled(true). The versionName and versionCode locals are never read, so they only produce warnings and suggest a version comparison that does not exist. The same leftovers appear in AppDetailActivity, BootstrapActivity, PalApplication and AppAgeClassActivity, so I am cleaning them up there too.

I could instead finish the job and compare versions to flag updates. That would change behaviour, though, and nothing here asks for it. Dropping the two unused locals in both loops is the minimal change. Reading those fields has no side effect, so the installed flag is set for exactly the same packages, including the null package-name guard. A test should confirm that an app whose package name matches an installed package is still marked installed and one with a null package name is not.